In WaveGuideActivity, the block that opens the device settings screen for AM or Act devices builds its Intent in a local named i2. That name says nothing, and it sits right beside the loop index i, which the block reads constantly through dataTBDevice.get(i). Rename the variable so it says what the Intent is for. This is a readability cleanup only. The extras passed, the target screen and the launch must stay exactly as they are.

Inside the loop over dataTBDevice, when a device's type contains "AM" or "Act", the code creates an Intent named i2. It puts the display name from renameAM into "type" and the raw type into "type_real". It puts the device id into both "mac" and "mac_real", then adds the hardware version, firmware version and connect state. It targets SettingMyDeviceDetailsAM4 and starts the activity. Because most of its lines also read dataTBDevice.get(i), it is easy to confuse i2 with i. I'll rename the local to settingsIntent, since the Intent's only job is to open the device settings screen.

The rename covers the declaration, every putExtra call, setClass and startActivity. The variable is scoped to this if-block, so nothing outside it refers to it, and no other file needs to change. I won't touch the extra keys, the values, the target class or the existing comment about "type"/"type_real" and "mac"/"mac_real". The trailing whitespace on the connectState line is harmless, and I'm leaving it out of a pure rename. Behaviour is unchanged. A test, if one is wanted, should check that tapping an AM device still launches SettingMyDeviceDetailsAM4 with the same seven extras.